The confirm-selected-package screen does not work as a normal fragment. Its factory, its setup step, its back button and its context lookup call methods with unclear short names such as y1, q0, p, p1 and r, and these do not match the androidx Fragment API the class extends. The screen therefore probably does not build, and its argument-reading step would never run as part of the lifecycle. The main and secondary packages passed in should appear on screen. Back should return to the previous screen, and Next should open the verify screen under the same "tab" tag that the rest of the app uses.

The class extends androidx Fragment, but it is written against names I can't map to anything. newInstance builds a Bundle holding "selectedMainPackage" and "selectedSecondaryPackage" and hands it to fragment.y1. The override that should read those values back is named q0, calls super.q0, and gets the bundle from p(). onCreateView gets its context from r(), and back calls p1().onBackPressed(). None of these are Fragment methods. So q0 would not be called by the framework even if it compiled, and both fields would stay null, leaving an empty main text and no list. The javadoc comments also point readers to q0, so they are misleading too.

The fix is to use the real API: setArguments in the factory, an onCreate override that calls super.onCreate and reads getArguments, getContext in onCreateView, and requireActivity().onBackPressed() for back. The comments should say onCreate instead of q0. I'm choosing requireActivity over getActivity because the back click only fires while the fragment is attached. A crash there would surface a real bug instead of a silent no-op. The existing null check on the bundle stays, so a fragment created without arguments still shows the empty state. ButterKnife.bind still runs before initView, which depends on the bound views.

For Next, I want navigation to match the other screens. I'll call MainTab.replaceFragmentWithTag with a new VerifyAFragment and the "tab" tag, replacing the current showFragment call. I still need to confirm that MainTab exposes that method with that signature. The sibling fragments are getting the same cleanup, including real @BindView ids and setArguments, so VerifyAFragment should bind properly once it is opened. A test should check that newInstance arguments arrive in selectedMainPackage and the secondary list after onCreate, that a null bundle leaves the list empty, and that Next and Back navigate as expected.